The JNA bindings for the CAN driver declare some native parameters and return values with the wrong width. VCI_GetReceiveNum is declared as returning a Java long, and VCI_Transmit takes its frame count as a long, while the driver uses 32-bit integers for both. On some platforms this corrupts the argument or the returned count, so transmits send the wrong number of frames and receive counts are unreliable. Separately, Receive passes the caller's Len straight to the driver even though only one frame buffer is allocated, so the driver can be asked to write more frames than that buffer holds. These calls should behave correctly and consistently.

The CLibrary interface maps VCI_GetReceiveNum with a long return and VCI_Transmit with a long Len. JNA maps a Java long to a 64-bit native value. A function that takes or returns a 32-bit int therefore gets a mismatched argument width or a misread return register. The results depend on the platform and calling convention. The wrapper Transmit already narrows Len to int for toArray, but it then hands the raw long to the driver, which is inconsistent with the allocation. The fix is to declare both as int so the Java signatures match the native ones. Transmit then passes (int) Len, which is the same value used to size canMsg. The public wrapper keeps its long Len parameter, so callers don't need to change. Anyone calling CLibrary.Instance.VCI_GetReceiveNum directly and storing the result in a long still compiles, because int widens. That is worth a quick look anyway.

Receive builds a single VCI_CAN_OBJ_REF.ByReference but forwards the caller's Len. If Len is greater than 1, the driver can write past that one structure. I could allocate Len structures with toArray instead. However, Receive takes a single VCI_CAN_OBJ rev, and canREF2OBJ copies only one frame, so extra frames would be thrown away anyway. Clamping the request with Math.min(Len, 1) matches what the method can actually return. Len of 0 or a negative value passes through unchanged, so the driver's own handling of those values still applies. The comment should say the driver is asked for at most one frame, not that it can only fill one.

A test should cover three things. First, Receive with Len greater than 1 should request a count of 1 and fill rev when Status is positive. Second, Transmit should pass the same int count it used for the allocation. Third, VCI_GetReceiveNum should return a sensible non-negative count against a device or a stub library.